ToolbarView crashes when it is created in code through its one-argument constructor, because it assumes XML attributes are always present. Constructing it programmatically should work: it should fall back to the default toolbar layout and leave the title alone.

Right now the four-argument constructor calls attrs.getAttributeResourceValue with the android "layout" attribute to pick which layout to inflate, with R.layout.pub_toolbar_view as the fallback. Later it reads "text" from attrs again to set the title on getTitleTv(). The comment even admits that attrs must be non-null, so the one-argument constructor cannot get through this without throwing a NullPointerException. That rules out creating the view from code.

I'll guard both uses. For inflation, a null attrs goes straight to pub_toolbar_view, which matches what a missing layout attribute already does. For the title block, I add attrs != null to the existing tvTitle != null check. I'm skipping the block entirely instead of clearing the title, because with no attrs there is nothing to apply. Setting it to null would also wipe any text the default layout provides. I'll reword the comment to describe the new behaviour. A test should construct the view with only a Context, then check that it inflates the default layout without throwing and leaves the title untouched. A second test with attrs that carry text should show the title is still applied as before.